The flag setters and getters in GraphHighlightFilter have muddled parameter names and javadoc. The setters' parameters are called "mode", "labels" or "ports", and the getters say they return "the nodes", "the mode", "the labels" or "the ports". Every one of these values is really an int bit-flag set. This misleads anyone reading the API or generated docs. Parameter names and javadoc should consistently say they hold flags. Behaviour must not change.

GraphHighlightFilter keeps four int fields: nodeFlags, edgeFlags, labelFlags and portFlags. Each has a plain getter and setter. The javadoc and parameter names look copy-pasted and half-edited. setNodeFlags and setEdgeFlags take a parameter called mode. setLabelFlags takes labels, and setPortFlags takes ports. The @return lines are inconsistent too: "the nodes" on getNodeFlags, "the mode" on getEdgeFlags. Someone reading the docs could think these methods take a mode enum or a collection of labels or ports. They actually take a flag bitmask.

The fix is purely cosmetic. I rename every setter parameter to flags, write "@param flags the flags to set", and make each getter say "@return the flags". I keep the method names and signature types as they are. Only the parameter names change, and Java callers do not depend on those, so nothing outside this class has to change. I could write richer javadoc describing each flag's meaning, but that needs knowledge of the flag constants that I would have to check first. For now, consistent accurate naming is the goal.

The same kind of cleanup fits PathPainter.paint. Its parameters node and fi become item and style, and its comment stops referring to "fi". Any implementations of that interface probably keep their own parameter names, which compiles fine, but they are worth a look for consistency. There is no behaviour to test. A compile plus the existing tests confirm nothing broke.